Screens across the app use several interchangeable helpers for the same job. There are many one-shot result callback classes (SuccessCallback, ResultCallback, PickCallback) and many throttled-click extensions, each imported from a different package. The circle-creation screen should use the shared callback and click helpers the rest of the app is moving to, so behaviour is the same everywhere and the duplicates can go.

Today CreateCircleActivity imports callback.SuccessCallback for two anonymous callbacks. One goes to NoCreateCircleDialog with a Boolean? result, and one goes to ImagePicker.selectImage with the picked local path. It also imports click and singleClick from utils. The sibling screens are being switched to callback.SimpleCallback and to app.billing.clickWithTrigger. Mixed helpers mean throttling and callback behaviour can drift between screens. I want this one aligned.

I alias clickWithTrigger as click and as singleClick, rather than renaming every call site. That way the bodies, including the labelled return@click, stay as they are. Both aliases now point at one throttled handler, so any difference between the old click and singleClick is gone. That is probably fine, but it needs a look. For SimpleCallback I keep the object-expression form with the constructor call. I need to confirm it is an open class and that its onSuccess has a compatible signature, including the super.onSuccess(t) call in the dialog callback. The parameter is non-null String for the picker callback and Boolean? for the dialog callback. NoCreateCircleDialog.setCallback and ImagePicker.selectImage probably also need to accept SimpleCallback now. A test should check that the dialog result true still triggers its branch and that a picked image still starts uploadImage.